Special-price goods (price type 5) that come without any SKU specs open the detail screen as "no data" instead of showing the product and its price. Such goods should display normally with their price, since they are valid sellable items.

Right now the price block checks getProductPropertySkuBoList() against null before building priceList and calling Collections.min and Collections.max. The getter probably never returns null; for goods without SKUs it gives an empty list. So the guard passes, priceList stays empty, and Collections.min throws NoSuchElementException. The old comment says init's catch turns that into the no-data view, which is exactly what the user sees for spec-less special-price goods. I'll test for emptiness instead of null, so an empty list skips the SKU-range branch entirely, and drop the comment text about the empty-list exception since that path can no longer be reached. I still need to check that the code after the branch shows a sensible price when it is skipped, and whether any caller could still hand over a null list.

A test should open the detail screen for a price-type-5 product whose response has no SKU list. It should confirm the product name appears, noGoodsToas stays GONE, and the price "26.00" is shown.